The renderer chooses texture filtering and blend state with bare integers (0, 1, 2, 3). To understand what "case 2" or "filtering == 2" means, a reader has to know the convention by heart. Sprites and mass objects set and store the same values, so a mistake in one place quietly gives the wrong blending or filtering somewhere else. I want the renderer's filter and blend handling to refer to the engine's shared, named modes, so that the code reads clearly and stays consistent with its callers. Rendering behaviour must stay exactly the same.

Right now GlRenderer branches on raw numbers in two places. In the GL path, the filtering switch treats 0 as nearest and 1 or 2 as linear. The blend switch treats 1 as additive (ONE, ONE), 2 as multiply (DST_COLOR, ZERO) and 3 as the transparent path that looks at optimizedCopy_pa. In setBmStateAg, filtering == 2 turns on setFilterBitmap. The blend switch there resets the xfermode for 3 and 0 and indexes sAgXferModes[blmode] for 1 and 2. The comments are the only record of what each number means, and the same numbers turn up in GmMassObj and SpriteFct, where defaults like mBlendMode = 3 and filterMode = 0 are set.

The fix is to use the named constants in Gmf: FLT_POINT, FLT_LINEAR and FLT_LINEAR_FORCED for filtering, and BM_COPY, BM_ADD, BM_MODULATE and BM_ALPHA for blending. The sibling classes are moving to these same names for their defaults, and also for draw modes, dyn-val counts and draw engine selection. I want the renderer to speak the same vocabulary. I am keeping the existing switch structure instead of moving to an enum. The values still travel as ints through sprite arrays and setBmStateAg's signature. The AG path also indexes sAgXferModes directly with blmode, so the constants have to keep their current integer values: BM_ADD and BM_MODULATE must stay 1 and 2, or the array lookup breaks. An enum would force changes to every call site and to that table.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces, or a case label silently changes meaning. Java also requires these to be compile-time constants (static final int) to be usable as case labels. The distinction between linear and forced linear stays: GL treats both as linear, and only the AG path enables bitmap filtering, for the forced mode alone. I should still check that the Gmf definitions match 0–3 and that nothing else in the renderer, such as the truncated transparent branch, still uses literals.

A test should pin down the mapping itself. It should assert that the BM_* and FLT_* values equal the old integers. Rendering a sprite in each blend and filter mode should give the same GL parameters and AG paint state as before.